The popup dismiss listener reaches the null check and the coroutine launch through opaque helper names (ah.j_2.e and f.b_2.c(...).d(...)) that say nothing about what they do. It should use the standard Kotlin and AndroidX calls by their real names, so readers can follow it, while dismissal behaviour stays the same.

Right now onDismiss takes the stored BaseFragment and passes it to ah.j_2.e along with the label "this$0", which is plainly a not-null parameter check. It then calls f.b_2.c(fragment).d(...) with a new ResetFlagCoroutine, and the comment says that coroutine calls onFlagChanged(false) once the popup closes. From how it is used, f.b_2.c probably returns the fragment's lifecycle scope and d launches into it. I'll swap these for Intrinsics.checkNotNullParameter and LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted, and import both.

The other dismiss listeners are being moved to the same named calls, so this one should match them rather than wrap the old helpers. launchWhenStarted defers the coroutine until the lifecycle is at least STARTED, so I still need to confirm that d had that same semantics. If d started the coroutine immediately, the flag reset would now be delayed for a stopped fragment. A check should confirm that dismissing the popup still ends with onFlagChanged(false) running exactly once.